The system-permission status screen shows whether storage, camera, microphone and phone-state access is granted. It colours each row's status text through a call named `j0.b0`. Nobody reading the screen can tell what that call does without opening it, and a comment has to explain which colour goes with which label. Many other screens use the same opaque helpers for text colour, background colour and text resources. These call sites should use the ordinary, self-describing text-colour API so the code can be read and maintained. What users see must stay exactly the same.

The activity checks four permission groups in turn: storage, camera, microphone and phone state. For each one it asks `hasPermissions` and updates a TextView (`tv_state_memory`, `tv_state_camera`, `tv_state_mic`, `tv_state_phone`). It sets two things on that view. The text colour comes from `ThemeHelper.getThemeColor` with either `permission_state_allowed` or `permission_state_denied`. The label is "已允许" or "去设置". The colour is applied through `j0.b0(view, color)`, imported from `org.jetbrains.anko.j0`. Nothing in the name says this is a colour setter. The only clue is the argument order and the comment above the first branch.

The problem is readability, not behaviour. `j0` and `b0` are unclear names. Every reader has to work out that the second argument is a text colour. The same helper shows up across the project with siblings: `j0.D` for a background colour and `j0.c0` for a string resource. Some files import it from `s.d.a.j0` and others from `org.jetbrains.anko.j0`, which adds to the confusion. I want each of these sites to say what it does at the point of use.

Anko already provides a `textColor` extension property on TextView, and the project depends on Anko. Assigning `view.textColor = color` reads as plain intent and needs no comment to decode. I could call `setTextColor` directly instead, and that would be just as correct. I am choosing the Anko property because the same rewrite is being applied across the other screens, using `textColor`, `backgroundColor` and `textResource`. Using one idiom everywhere keeps the codebase consistent. A local helper that wraps the colour-plus-label pair would shrink this file further, but it would change the file's structure beyond a straight substitution. I would rather keep this step mechanical.

The values passed must not change. `ThemeHelper.getThemeColor(...)` should produce an Int colour, which is what `textColor` accepts. I should confirm that return type compiles against the property. The `if/else` conditions, the resource ids, the colour resources and the two label strings all stay as they are, so which colour pairs with which label is unchanged. I am only assigning the property here, never reading it back, so I do not need to depend on any getter behaviour. The import line changes from `org.jetbrains.anko.j0` to `org.jetbrains.anko.textColor`. Once all eight calls in this file are converted, no reference to `j0` remains here, so the old import can go.

The same conversion needs to happen in the other files that use these helpers. Examples include the pusher exit dialog, the tab menu binder, the series lessons activity, the resolution and speed dialogs, the SlidingTabLayout highlight extension, the recursive `setAllEnabled` helper, and the playback feedback dialog. In each one I need to map `b0` to `textColor`, `D` to `backgroundColor` and `c0` to `textResource`, and fix the imports to match. After that I should search the project for any remaining `j0.` usages or `s.d.a.j0` imports. Any I miss would either fail to compile or leave the two styles mixed.

A test should pin down visible behaviour on this screen for all four permission groups. With the permission granted, the status view should show "已允许" in the allowed theme colour. With it denied, the view should show "去设置" in the denied colour. Checking each view's current text colour against the resolved theme colour in both states would catch a swapped branch or a wrong view id. A clean compile with no `j0` references left across the project covers the rest.